The DAO classes all reach the shared SQLite database through an inherited field called dbHelper1. The name is misleading: the object is used as the open database itself (transactions, rawQuery, update, delete), not as a helper, and the trailing "1" hints at a second one that the DAOs never use. Anyone reading UserDao, TagDao, ContactsDao or GroupDetailDao has to stop and work out what it is. I want the handle to have a short, plain name that says it is the database, used the same way in every DAO and in their comments, with no change to how anything behaves.

In UserDao every method follows one pattern. It calls beginTransaction on the inherited dbHelper1 and does its work, either through super.insertBybean or through dbHelper1.update and dbHelper1.rawQuery. It calls setTransactionSuccessful at the end of the try block, and closes any cursor and calls endTransaction in finally. The read methods (login, getUserByStr, getUser, getUserById) wrap their single query in a transaction the same way. Only the reference name is at issue. The calls themselves already look like SQLiteDatabase calls, so the field plainly holds the database, and dbHelper1 describes it badly.

The field is probably declared and set in BaseDao, so the real change begins there. The declaration needs renaming to db, and I still need to check how BaseDao obtains the instance and whether anything else there, such as insertBybean, updateBybean or deleteById, refers to it by the old name. I could leave dbHelper1 in place and add a db alias beside it. That would mean two names for one object and a drift back to the old one, so a clean rename across every subclass is better. All the DAOs extend BaseDao, so any reference I miss fails at compile time rather than quietly running against something else. That makes a full rename low-risk.

Beyond UserDao, TagDao, ContactsDao and GroupDetailDao use the same field in the same way, and there are probably more DAOs, which I'll find by searching for dbHelper1. Comments matter too. ContactsDao's class comment says its methods run "in one transaction on dbHelper1", and that should name db, or it will describe a field that no longer exists. I'll also search for the old name in strings or reflection, which seems unlikely, so the build isn't the only check.

The rename adds no cases of its own, because every call keeps its receiver object, arguments and ordering. The update method still chooses between the visitor-registration branch and the normal branch on the same condition. It still writes the same columns and filters on userID with the same arguments. clearLoginState still sets isLogin to 0 where isLogin = 1. getUser still passes null selection arguments to rawQuery. initUserNoteBookVer still writes both noteBookCurSynVer and noteBookLastSynVer from getNoteBookCurSynVer, and it still catches exceptions without printing them, as before. I won't touch any of that, so the edit stays a pure rename that reviewers can confirm by eye.

I keep the transactional structure exactly as it is. Dropping transactions from the single-statement reads or restructuring the try/finally blocks might be worthwhile, but that changes behavior and doesn't belong in a naming change. The endTransaction calls stay in finally, and setTransactionSuccessful stays the last statement in each try, so rollback on failure works as it does now.

For testing, the existing behavior should come through unchanged. Against a test database: add a User and read it back with getUserById and getUserByStr, by name and by email. Log in with matching and wrong credentials, and expect null for a mismatch. Run update with the "isLogin" type and with the visitor path, then check the row. Call clearLoginState, after which getUser should return null. For ContactsDao's add and delete, a forced failure should still roll back the whole transaction. The main check is that the project compiles with no remaining dbHelper1 references.